The MediaPlayer listener callbacks in StreamVideoView take integer parameters named only `i` and `i1`. Anyone reading the class or reaching for those values later has to look up what they mean. They should carry their real meanings, so the callbacks read clearly and are easier to extend.

Right now `onError`, `onInfo` and `onVideoSizeChanged` each take a `MediaPlayer` plus two ints named `i` and `i1`. Those names say nothing. For the error and info callbacks the two values are the `what` code and an `extra` detail code. For the size callback they are the new video width and height. None of the bodies read these ints today. Each one only captures `mMediaPlayer` when it is still null. `onError` and `onInfo` return false, and the comment in `onError` notes this lets the VideoView's default error handling run.

I will rename the parameters to `what`/`extra` and `width`/`height`, matching the listener interfaces' meaning. This is the fix rather than adding comments or local aliases, because the names then document themselves wherever the value is used. Java does not bind overrides by parameter name, so the signatures still override correctly and behavior does not change. Nothing else needs changing, and no new test is needed beyond confirming the class still compiles and the callbacks behave as before.